The form view crashes in two situations. Re-showing a form whose body view is still attached to an earlier parent throws, because a child can have only one parent. A failed forms-extender bind throws when no form listener or activity is set. The form should load and bind failures should be handled without crashing.

When the form body is placed into formLayout, the code calls addView(formBody) right away. If formBody still belongs to another ViewGroup, probably from an earlier layout pass or a re-inflation, Android rejects the add because the child already has a parent. I detach it from its current parent first, casting getParent() to ViewGroup, and only then add it. I could reuse or rebuild the body view instead, but that would lose its state. Detaching is the smallest fix and keeps the existing object.

In onBindFailed the callback calls formListener and activity with no checks. The bind can fail after the view is detached, or before a listener is set, so either one may be null. I return early if formListener is null. I still call onFormLoaded, and I skip only the error message when activity is null, because building the message text needs activity.getString. Tests should cover adding a body that already has a parent, and a bind failure with a null listener and with a null activity.